When Android recreates the game screen, for example after a rotation or after the process is killed in the background, the player loses the game in progress. A fresh game starts and wipes the save that was written on the way out. The screen also comes back without the current place's actions. The building images can show the wrong transparency. A recreated screen should resume the saved game exactly as it was left.

Today onCreate always runs initializeGameData without checking savedInstanceState. Unless the intent carries the "load_save" extra, that path starts a new game. Per the existing comment, starting a new game resets the session and probably deletes the save. Later, onRestoreInstanceState checks game_initialized and the timestamp and calls gameManager.hasSaveGame() and loadGame(), but the save is already gone, so the restore silently does nothing. I could move the restore logic into onCreate. The smaller fix is to set "load_save" on the intent when savedInstanceState is non-null, so the existing load path runs. Writing it onto the intent also means a later recreation still loads. That is fine, because the game keeps saving. The restore in onRestoreInstanceState then reloads the same save, which is harmless. After its updateUIFromGameState I also call updateLocationActions with skipStoryTextUpdate = true, so the place's actions are redrawn without replacing the story text.

Separately, the building stack sets alpha on drawables from resources.getDrawable. Those share constant state, so fading one copy of a building fades every use of that resource, including the first, which should be fully opaque. Calling mutate() gives each entry its own alpha. A test should recreate the activity mid-game and check that the save survives, the state matches and the location actions appear.